The video cut test stops once it sees that choosing "Play" on a cut file launches the after-cut player and sets its file path. It never checks that the player actually loads that cut file, or that the player's Done control closes it. A regression in the player screen would go unnoticed, so the test should cover both.

Right now the test picks "Play" on the first cut in the grid. It reads the class name straight off the next started activity and checks that MyVideoPlayerAfterCut.filePathAfterCut equals the cut's path. That proves the hand-off but not the player itself. I want to hold on to the started Intent and build MyVideoPlayerAfterCut from it with Robolectric. That way the activity starts the way the app would start it, not from an empty intent. Then I can check what it displays.

The player layout, R.id.player, is a ViewGroup. I am assuming its first child is the VideoView and its second is the Done control. That ordering should be checked against the layout, because the test will depend on it. A shadow of the VideoView gives me the URI string, and I compare it with Uri.fromFile of the cut. Then I click the second child and expect isFinishing() to be true. I also need to import ViewGroup. Going by child index is brittle, but it keeps the test off specific view ids for the control.